Logging is split across many different Logger classes from unrelated packages, so output is inconsistent and hard to follow. The notice service and its receivers should log through the one shared backup/restore logger, with the same tags and messages as before.

Right now this service imports Logger from backup.foundation.logging.core and calls Logger.debug after startForeground and stopSelf in the setup-wizard no-try and failed notification paths. The notice receivers, plugins and several UI classes import Logger from several different packages. That spread is the problem: one feature writes through several logging paths. I want everything to go through com.oplus.backuprestore.common.utils.Logger. Keeping the old class as a wrapper would just leave a second entry point in place.

The shared class's debug-level method is named d, so I rename the two debug calls and keep the tag "ShowNoticeService" and the message strings exactly the same. Any other Logger calls in this file still need a look to make sure their method names exist on the new class. The receivers keep Logger.info, which suggests that method exists there. Elsewhere, e and i calls become error and info, so the new API's names need checking in each file I touch.

The build has to compile with the new import. A check should confirm that both notification paths still log at debug level under the same tag and text.